In the Swing forms built with these helpers, fields that have no column count stay narrow instead of filling their row. Buttons that are meant to share a size can still be stretched or shrunk by the layout. Fields should widen to fill the row, and equalized buttons should keep exactly the same size.

Right now `fixJComponentMaxSize` sets the maximum size to the full preferred size. That caps the width too, so a layout such as BoxLayout never lets a text field grow beyond its small preferred width. The point of the method is to stop vertical stretching, so I'll clamp only the height to the preferred height and give the width `Short.MAX_VALUE`. That lets a field with no column count expand across its row. A field that has columns keeps the same preferred width, but it may now also widen wherever the layout honours maximum size. Callers of this method probably need a quick look for that.

`makeSameSize` only sets the preferred size. Layouts that respect minimum and maximum sizes can still resize the components apart from each other. I'll set all three sizes to the computed largest dimension, using a fresh `Dimension` each time so the components share no mutable object. A test should check that after `fixJComponentMaxSize` the maximum height equals the preferred height and the maximum width equals `Short.MAX_VALUE`. After `makeSameSize`, every component's minimum, preferred and maximum sizes should all equal the largest preferred width and height.